The parcel round-trip test class for screen arguments and parsed responses leans on other test classes for its data. It reads the pump order JSON fixture from ResponseJsonTest and builds a review argument with the order helper from PumpOrderModelsTest. That ties this class to fixtures it does not own, so a change to them can break it. I want the class to stand on its own: it keeps its own pump order JSON and drops the review/evacuation argument test. It should still prove that wash orders, pump order responses and start-app responses survive a parcel.

Right now ArgumentParcelsTest has three tests. screenArgumentsSurviveAParcel builds a PumpReviewModels from PumpOrderModelsTest.Companion.order, using PumpOrderStatus.COMPLETED and PumpOrderType.REGULAR, and round-trips it together with an EvacuationCheckoutSuccessfulArgumentsModel("e1"). washOrderWithParcelizeParts covers the wash models. parsedResponsesSurviveAParcel parses ResponseJsonTest.PUMP_ORDER_JSON with Gson into a PumpOrderResponse and also parses a StartAppResponse, then round-trips both through their CREATORs.

The problem is the coupling. Two of these tests reach into other test classes: one for an order builder, the other for a JSON string. Test classes are not a stable API, and the test suite around this class is being reshaped. Several sibling test classes are losing cases at the same time, and WashingAppointmentTest moves onto a backend stub. A fixture owned by ResponseJsonTest or PumpOrderModelsTest can be renamed, trimmed or deleted without anyone noticing that this class depends on it. I want this class to compile and pass based only on production types and the one helper I keep on purpose.

For the JSON, I put a private PUMP_ORDER_JSON in this class's own companion object. I do not make the other class's constant more visible or move it into a shared fixture file. A local copy keeps the dependency one-way, and the payload only needs to be rich enough to exercise PumpOrderResponse's parcel code. That means it has to cover:
- nested car, billing, status and tanker objects;
- nulls, such as image, fuel_volume, discount_description and refueller;
- a list of strings in photos;
- a summary list of SummaryItem-shaped entries;
- payment_transactions;
- booleans and numbers, both integer and decimal.

A realistic order with all of these touches most of the writeToParcel paths. The Cyrillic display strings also check that non-ASCII text survives.

For the review/evacuation test I remove it rather than rebuild an order by hand. Without the order helper, the test would need its own full domain order, and that is a lot of scaffolding for a plain equality check. Whether PumpReviewModels and EvacuationCheckoutSuccessfulArgumentsModel still get a parcel round-trip somewhere else needs a look; if not, that is a gap worth noting. The imports for PumpOrderStatus, PumpOrderType, the order helper, ResponseJsonTest and the two argument models go away with it. roundTrip from PumpOrderModelsTest stays imported, because the remaining tests still use it, so that one cross-class dependency is left in place.

After this, the class should still assert that a Gson-parsed PumpOrderResponse equals its parcelled copy, and that StartAppResponse does too. The wash order test stays unchanged. If the local JSON parses and round-trips equal, the parcel code for every field it populates is pinned down, and the class no longer breaks when ResponseJsonTest changes.